Clearing an IntegerSet and then filling it again makes its internal table keep growing, even when the set only ever holds a handful of values. Repeated clear-and-refill cycles should reuse a table of the same size, so memory does not creep upward over time.

Right now IntegerSet.clear() only calls initSet(). The occupancy counter fUsed is not reset, so the set still thinks it is as full as before. Each later add pushes fUsed higher, and once it crosses the growth threshold the fSet table gets enlarged again. A set that is cleared and refilled many times therefore grows without bound. The fix is to set fUsed back to zero in clear() before calling initSet(). I could instead reset the counter inside initSet(), but that method is probably also used during growth or construction. It needs a look before I touch it, so keeping the reset in clear() is the narrower change.

For the test, I extend integerSetGrowsAndRefusesNegatives. After the existing clear, I read the length of fSet by reflection. Then I run 100 rounds, each adding ten small values and clearing, and assert that the length is unchanged. That pins down the counter reset, not just the emptiness that contains(0) already checks.